TimingDialog no longer compiles against the current ImBridge API. The IM call it makes to open the enrollment chat, and the untyped `bindAutoDispose()` arguments it passes, no longer match. Tapping the dialog's action should still open the employer chat when the WeChat mini-program jump doesn't apply.

In TimingDialog, when the job has no `wechat_code_url`, or `wechat_display_type` is not 2, or `WeChatUtils.isJumpWeChatMiniProgram` refuses, the code calls `ImBridge.openEnrollChat`. It passes the context, the job id, the enterprise account id as a string, the top activity name, and two `bindAutoDispose()!!` results. The IM bridge entry points are being renamed across the project: other callers are moving to `openEntChatForJob` and `applyAndChat`. The apply-and-chat variant that takes the activity name is probably `applyAndChatWithExtra`, so this call should move there with the same arguments in the same order.

The bare `bindAutoDispose()` calls probably can't infer their type parameter against the new signatures. I'll give them `AutoDisposeTarget` explicitly and import it, the same way the job detail activity and the dialogs do. I'm keeping the `!!` and the WeChat branch condition exactly as they are. A test should check that the non-WeChat path still opens chat with the same job and account ids.